Several parameters in the hiding-spot geometry helpers have names that do not say what the parameters are, and they mislead anyone reading or calling the code. In `thirdPerson` the second angle is the camera pitch but is called `roll`. In `entry` the side that gets rejected is called `visible`. In `lateral` the boolean that picks which axis the offset is projected onto is called `side`. I want these parameters named for what they mean, so that call sites and future edits are easier to follow. Behaviour must stay exactly the same.

These are pure maths helpers with no Minecraft classes. Three parameter names work against the code. `thirdPerson` returns eye x, y + 1.62, z, then yaw plus 180 when `front` is set, then the fifth value negated when `front` is set. That pattern is yaw and pitch: flipping the camera to face the player turns the yaw around and inverts the pitch. Calling the angle `roll` suggests a camera tilt that the result does not model. In `entry`, the computed side is rejected with -1 when it equals the `visible` argument, and the doc comment already says "on the excluded side". So `excluded` matches both the comment and the logic. In `lateral`, the boolean chooses between the -sin·forward + cos·right projection and the cos·forward + sin·right projection. That is a choice of axis, and `side` clashes with the integer "side" meaning used by `entry` and `inwardX`. `alongX` seems the clearer name, though I should confirm which branch really feeds the X component when I look at the callers.

I am only renaming, not reordering parameters or changing types. Callers pass arguments by position, so no call site breaks, and no other file needs editing. I could instead change the doc comment to fit `visible`, but the comment describes the behaviour correctly and the name is what is wrong. Every numeric constant and comparison stays as it is, including the .35 height tolerance, the .2 to .44 reach band and the 1.62 eye offset.

Because behaviour does not change, existing tests should pass unmodified. Still, it is worth pinning these down: `thirdPerson` with `front` true adds 180 to yaw and negates pitch, `entry` returns -1 exactly when the computed side equals the excluded argument, and `lateral` produces the two projection formulas for each boolean value.